The shared image binding adapters no longer build. They still import the network, sync-state and word-database helpers under their old class names and packages. The rest of the app's screens have moved to the new names, so this file is the one left behind. The Picasso calls also use a method whose name is unclear and is not part of Picasso's request builder, where a placeholder for the default image is meant. I want these adapters to compile against the current helpers and to show the default image while a load is in progress. Their loading behaviour should otherwise stay the same.

Here is what the adapters do today. Each one except `loadImageUrl` builds a local path from `NetworkUtils.getExternalDir`, falling back to `getInternalDir` when that is empty, and appends `/dbimages/`. It looks for the named file there, and if it is missing it goes to Picasso against a fixed base URL. The local-file branch also retries online after a cache failure. The adapter that loads by id first resolves the file name through `CrossPromotionDb.getInstance().getEntityImage(imageId)`. The page-image adapter gates everything behind `FirebaseSyncHelper.isConnectedOrNotify`, casting the view's context to `Activity`. All of these go through `app.system.NetworkUtils`, `app.util.CrossPromotionDb` and `app.util.FirebaseSyncHelper`.

The build breaks in two places. First, the other screens now import `app.util.WordStore`, `app.util.SyncState` and `app.prefs.NetworkUtils`, and call the same methods on them: `getEntityImage`, `getEntityName`, and `isConnectedOrNotify` with a context, a boolean and null. This file never followed. Second, every Picasso chain calls `.c(DrawableIds.defaultImage)` between `load` and `into`. That name is unclear, and Picasso's `RequestCreator` has no such method. From where it sits and from its drawable-id argument, the intent is `placeholder`.

I could leave thin aliases under the old class names so this file compiles untouched. That would keep two names for each helper when the rest of the project uses only the new ones, so I'll switch the imports and the call sites here instead. For the Picasso call I also weighed `error(...)`, since the drawable is a "default" image. But `error` would only show after a failure. The failure paths already run through the `onError` callbacks, including the online retry in the local-file branch. `placeholder` shows the default image while loading, which is what every chain seems to want. I'll apply it the same way in all of them: page images, `loadImageUrl`, and both id-based adapters in their local-retry and direct-fetch branches.

Otherwise I'm keeping the adapters' behaviour as it is. The base URLs, the `dbimages` path logic, the null and empty name checks, the visibility handling, and the `Activity` cast on the page-image path all stay. The comment above that gate notes that nothing loads while offline even when the local file exists. That is worth a separate look, but changing it is a behaviour change and not a rename. The doc comment on `loadImageById` names the database class, so I'll update it to match.

Before relying on the renames I still need to confirm a few things. `WordStore` should expose `getEntityImage(int)` returning a String. `SyncState.isConnectedOrNotify` should accept an `Activity` with a primitive `true` and null; other callers pass both `false` and `Boolean.FALSE`, so the parameter is probably a boolean or Boolean. `app.prefs.NetworkUtils` should still provide `getExternalDir` and `getInternalDir`. I also want to search the project for any remaining references to the old three class names, since further files change alongside this one.

For tests, compiling is the first bar. Beyond that, a Robolectric-style test on `loadImageUrl` with a non-empty URL should check that the view gets the default drawable as its placeholder before the request completes, and that an empty URL leaves Picasso untouched. For `loadImageById`, a test with a stubbed word store should show the resolved name being combined with the entity-images base URL. A case where the name comes back empty should check that nothing is requested.